In CurveViewGroup, nested (level 1) leaf children are drawn even when they are hidden, unlike top-level (level 0) leaves. Also, level 0 children are measured at a horizontal offset shifted by the group's width, so their position is off. Hidden leaves should stay hidden, and level 0 children should be measured at the group's own origin.

In dispatchDraw, child groups recurse into their own dispatchDraw, where they check their own visibility. Level 1 leaves, though, go straight to child.draw(x, y, canvas) with no look at mVisibleablity, and the existing comment admits this differs from how level 0 leaves are handled. So a level 1 leaf set to anything other than View.VISIBLE still gets painted. I'll guard that call with the same mVisibleablity == View.VISIBLE check. The field name is spelled oddly, but it is the one the code uses, so I match it rather than rename it. Groups are left alone because they already check themselves.

In the measure pass, each level 0 child gets width = mWidth and is then measured with onMeasure(top, left + mWidth). That pushes the child a full group width to the right of where it belongs. It should be measured at (top, left). The height gathering stays the same. A test should show that a hidden level 1 leaf is not drawn and that a level 0 child's measured left matches the group's left.